The codebase has many casts that do nothing, such as casting to double an expression that is already a double, or to int a value that is already an int. They clutter arithmetic that is already hard to read and set off redundant-cast warnings. They should be cleaned up with no change in behaviour.

In CMapContextView the clamps on _rectx and _recty wrap the sum of the component's width or height, the scroll-bar allowance and 0.5 in a (double) cast before multiplying by _sc. Adding the literal 0.5 already makes that sum a double, assuming getWidth() and getHeight() return int as usual. So the cast only adds noise to a line that is already hard to read. I drop it there and keep the outer (int) truncation and the Math.max/Math.min clamping exactly as they are. That outer cast is what turns the result back into a pixel position, so it must stay. The same kind of cleanup is going through other files, such as GraphicalNode, AutoLayout and HTMLExportMod. In each place I only remove a cast when the operand already has the target type, so no value changes.

Because I am deleting a cast that sits on a parenthesised sum, the grouping is the only risk. I keep the parentheses so the 0.5 is still added before scaling. A test should check that the clamp gives the same numbers as before, for example the commented case where width 700, no horizontal bar, _sc 0.2 and _rectw 76 cap _rectx at 64. It should also check that the result never goes below 0.